The batch payment success screen shows the same content to every user no matter what the server says. The screen should follow the page configuration the backend sends, so product and operations can adjust it without shipping a new app release.

BatchSuccessActivity extends RequestActivity and keeps only the amount string, defaulting to "0", and the PayResult as state. It already pulls in AdsRepository and HomePageAds, so it probably fetches banner ads, but it has no hold on a server-driven page configuration. To let the screen follow the backend, I want a ConfigPages field next to orderResult, filled from the config source when the screen starts. Later rendering can then read it instead of hard-coded choices. I could fold this into the ads request, but the config is a separate object with its own bean under bean.pages, so a dedicated field stays clearer.

The field starts null, so every reader has to fall back to the current behaviour when the config is missing or fails to load. The loader and the layout bindings live elsewhere and still need a look. A test should check that the screen renders the same with no config and changes when the config is present.